The player-lives attachment is registered and referenced through a holder named ModDataComponentTypes. It is a data attachment, not a data component, so the name misleads anyone reading or extending the life system. Rename it so the name matches what it holds, and keep every caller and the tests working.

Every read and write of a player's lives goes through getData and setData with ModDataComponentTypes.PLAYER_LIVES. That covers the hearth item, the admin commands, the login, death, respawn, clone and tick handlers, the revive path, and the test helpers. The value lives in a player attachment. The login handler's comment already calls it "the stored attachment". Only the holder's name says "data component". I am renaming the holder to ModAttachmentTypes and leaving PLAYER_LIVES as it is. That means getData and setData get the same attachment type they always did, so behaviour stays the same.

The holder class itself and its registration live in other files, so the rename has to reach those too. Anything that registers its deferred register on the mod bus also needs a look, and so does any leftover import or reference. Any missed caller would fail to compile.

In this test file only two spots change: the lives helper and the setData call in loginMirrorsStoredLives. The assertions stay as they are. The existing test still confirms that a stored value of 0 is mirrored on login and triggers the zero-life effects. That is enough to show the attachment is still wired correctly after the rename.